Screens that show paged lists call the shared paging state helper with different argument names for the list and the content (templateList, pagingItems, list, contentList, block), and those calls do not compile today. The helper should accept any of these names, and it should draw the list content only from the initial-load branch, not again from the fallback state.

Right now pagingStateUtil takes exactly pagingData and content. It switches on pagingData.loadState.refresh: NotLoading draws something through NotLoading, Loading shows Loading(), and the else branch calls content(). Callers such as the new collection screens and the look-detail layout, which now pages TemplateItemBean, probably pass the list and content under other names, so they fail to compile. I am adding optional aliases, each defaulting to the one before, ending in pagingData = contentList!!, plus block as the default for content. Making one name canonical would mean editing every caller, which is more churn. The catch is that a call giving no list at all hits the !! and throws at runtime rather than failing at compile time, so that case needs care.

The else branch also calls content(). The refresh branch above probably already draws the list, so I am making else empty. That way a fallback state such as an error does not render the list a second time or show it in the wrong state. I still need to check that the NotLoading branch really calls content. A test should check that every alias reaches the same pagingData, and that content appears only once, under NotLoading refresh.